On the order details screen, an order whose payment proof failed review offers a "re-upload" action. Tapping it for the deposit or rent, by bank transfer or by online payment, does nothing today. It should open the matching upload screen so the user can resubmit.

The click handler in OrderDetailsActivity switches on clickType. It handles the invoice/pickup case by building a Bundle and starting KaiPiaoTiCheActivity, and case 13 opens YouJiActivity. Nothing handles 6, 7, 11 or 12, the codes for a failed review. So those taps fall through silently and the user has no way to fix a rejected proof. I will group the four codes into one case because they differ only along two axes. 6 and 7 are the transfer proof and go to PaidCailiaoActivity. 11 and 12 are the online payment and go to OnLineCailiaoActivity. 6 and 11 are the deposit and send priceType "bzj". 7 and 12 are the rent and send "sqzj". Two ternaries on clickType keep that mapping in one place instead of four copies of the same bundle code.

Each target also gets "id" from OrderId and "orderType". I should check that both upload activities read exactly these keys and expect these priceType values. A test should tap each of the four codes and assert the launched activity and the three extras, especially that 11 maps to OnLineCailiaoActivity with "bzj".